The shared identity-verification state uses misleading names. sessionToken holds the verification cert code, isRegistered means identity verification passed, and savedCredentials holds birth-date parts. Give these fields names that match what they hold, so the join flow and its tests read correctly.

Today AppState exposes sessionToken, isRegistered and savedCredentials. The webview bridge stores the cert code from getCertCode in sessionToken. Its finish callback sets isRegistered from a "success" result and splits an eight-character birth string into savedCredentials as year, month and day. JoinActivity then joins that array into a YYYYMMDD number for the age check, in a local called year, which is wrong too. It also parses sessionToken into ivCount. None of the names say what the values are. The finish parameter named certCode actually carries the result string, which adds to the confusion. I'll rename the fields to certCode, identityVerified and birthDate. The finish parameter becomes result and the local becomes birthDate. Behavior stays the same.

This is a plain rename. Every reader of these statics has to move with it. That covers the bridge, JoinActivity and AccountsTest, which resets all three in setUp and clears the verified flag before replaying a refused check. Other users of these fields may exist and still need a search. The tests should still show that a refused verification brings up the error_iv dialog and closes the join screen. They should also show that the state resets cleanly between runs.